When an H5 page opened in the in-app web view asks for a picture, the system chooser appears, but the photo the user picks or takes never reaches the page. This breaks uploads such as those on the exam pages. The page should receive the chosen picture, including one taken with the camera, and should get an empty answer when the user cancels.

The web chrome client launches an image chooser with request code 1, and the activity adds camera extras that write a captured photo to imageUri. The client returns true from onShowFileChooser, so WebView waits for its callback. Nothing ever answers that callback, and the activity never sees which callback is pending. So the page hangs. I'll keep the callback as a field on CommonWebViewActivity and have the client store it before starting the chooser. Then onActivityResult answers it for request code 1. Routing the result back through the client is the other option, but the result only arrives at the activity, so the activity is the place to do it.

There are a few edge cases. A camera capture usually comes back with null data or no data URI, and then imageUri is the file. A cancelled or failed result must still call onReceiveValue(null), or WebView will not offer the chooser again. The field has to be cleared after use so the callback is answered exactly once. A test should fire onShowFileChooser, deliver RESULT_OK with a content URI, and check that the callback receives that URI.